WebViewConfig no longer fits the shared feature base class that other features such as SalesInsightsFeature now follow. Its default domain list and its config read use the old names, so the feature should work through the common API again and keep its default whitelist visible.

Right now WebViewConfig overrides getDefaultConfig to return a map with "whitelistedDomains" set to "payments.example". Its domain check reads the key through getConfig().getValue, splits the result on commas and tests for an exact match. The feature base class now exposes getDefaultValues, whose result getValues and filter use, and it exposes getConfigService in place of the old accessor. SalesInsightsFeature is being renamed to match. Under the old name, the @Override no longer points at a base method, and the default whitelist would not reach getValues or filter.

I am renaming the override to getDefaultValues rather than adding a bridge method, so that one name holds the defaults. I am also switching the read to getConfigService().getString, which the base class documents as falling back to the feature's default. The split-and-contains logic stays the same. Other callers of the old names probably need a look too. A test should check that getDefaultValues and filter("domain") both return the whitelistedDomains default, and that the domain check accepts "payments.example" when no remote value is set.